When showDialog is called while an earlier success/error HUD is still up, the new dialog replaces the cardDLG reference. The older dialog is then orphaned, and closeDialog can no longer dismiss it. A second call should take down the first HUD so that only one is ever on screen.

Right now showDialog builds a new AlertDialog and assigns it to cardDLG on every call made while mContext is non-null. The method comment already admits the problem: if one HUD is still showing and another call comes in, the field is overwritten, so closeDialog only reaches the newest dialog. The earlier one stays on screen with nothing holding it, and it probably leaks its window if the activity goes away. The fix that fits best is to call the existing closeDialog right before creating the new dialog, inside the mContext != null branch, so the old one is dismissed while cardDLG still points at it.

I prefer this over adding a separate "already showing" guard or reusing the old dialog, because a newer message should win and closeDialog already holds the dismissal logic. It still needs a look that closeDialog tolerates a null or already-dismissed cardDLG, since the first call has nothing to close. The one-second auto-dismiss from an earlier call could then fire on the newer dialog; I should check how that timer refers to cardDLG. I also need to update the doc comment. A test should call showDialog twice in quick succession and assert that the first dialog is no longer showing and that closeDialog dismisses the second.